In the received red packet details screen, the loops that total up the flow amounts and find the current user's own entry name their loop variable `rr`. The name says nothing about what it holds, and the same loop appears in two places, so anyone reading or changing this code has to work out what `rr` is each time. I want both loops to use a descriptive name for each record, with no change in behaviour. The totals, the check for the user's own entry and the amount text shown on screen must all come out exactly as they do now.

In `RecieveRedPaperDetialsActivity` there are two almost identical blocks, probably in two different response handlers. Each one sets the adapter's records, then walks `details` with a `RedPaperDetialsEntity rr`. It adds `rr.getFlowNum()` to `totalFlow`. When `MainApplication.userInfo.getPhone()` equals `rr.getPhone()`, it sets `selfFound`, makes the self-info views visible, fills `amountView` from `formatFlowNumber`, and fills `selfAmountView` with the last two characters of `formatFlowWithUnit`. The logic is sound, but `rr` gives no hint of its meaning, and the variable is used seven times per block inside deeply nested code.

The fix is a plain rename to `detail`, one entry of `details`, done the same way in both blocks so they stay parallel. I'm considering other cleanups the code invites, such as computing `formatFlowWithUnit(...)` once instead of three times, or pulling the duplicated loop into a helper. I'm leaving those out on purpose. Either one would change the structure, and this pass is only about readability through naming. Merging the blocks also needs a closer look at how the two callers differ. The same naming pass is being applied to other classes that go with this one, including the comparator parameters, the dialog's contact variable, the click handler's view argument and the spannable strings. Keeping each change a pure rename makes it easy to review.

There is one edge case to check. `detail` must not shadow or clash with another identifier in scope in either handler, such as a field or an outer local named `detail`. I'll confirm that both blocks still compile and still refer to the loop element. I also need to find every `rr` in both loops. A missed one would either fail to compile or, worse, bind to something else if `rr` is declared elsewhere. Nothing outside these loops should need to change.

Behaviour has to be the same as before. A test, or a manual check, should confirm that `totalFlow` still equals the sum of flow numbers and that the user's own entry still turns the self views visible. It should also confirm that the text in `amountView` and `selfAmountView` is unchanged for a list that contains the user's phone, and that nothing is shown when the list does not contain it.